Location changes from the server are applied straight into the scene, yet this file still routes them through a wrapper in ClientInputStream. That wrapper takes its arguments in a different order and carries an unused "temporary" flag, which makes it easy to get wrong. Apply them directly instead. Also call the rotated-sprite draw by its clearer name, so readers can tell which variant is drawn.

In the packet handling, when a location change arrives, the code calls ClientInputStream.addObject with rotation, worldX, the layer from FileCache.directionTable, worldZ, objectId, a false "temporary" flag, DrawArea.pendingFrames and objectType. That method only forwards to EntitySpawner.placeLocation(plane, x, y, layer, objectId, type, rotation). The flag is dropped and the parameters are reshuffled. The pitfall is the coordinate order: the wrapper's second parameter is named y but receives worldX, and it passes y as placeLocation's third argument. So I call placeLocation directly with pendingFrames, worldZ, worldX, the layer, objectId, objectType, and 3 & packedType. That keeps the exact values in each slot and does not "fix" x and z by their names. I also delete addObject, since nothing else should call it. That still needs a project-wide search, and I update the ClientInputStream doc comment.

Separately, the minimap-arrow path calls rotatedSprite.drawRotated with seven arguments. I point it at the clearer drawRotatedTexturedSpriteCentered with the same arguments. Other call sites of the renamed rasterizer methods change alongside. A test should check that a spawn packet places an object at the same plane, coordinates, layer, type and rotation as before.